The editor fragments call a helper class named `z` through methods like `v`, `n` and `E1`. These names say nothing about what they do. Anyone reading a Done handler cannot tell what check decides between saving and showing the error toast. The helpers need descriptive names so the save paths can be understood and maintained.

In this fragment the `buttonDone` case calls `z.v(getActivity())` before it casts the host to `EditActivity` and pushes the tilt-shift result to history. When that check fails, a toast is shown and nothing is saved. The same opaque call guards the save paths in Enhance, Fit, Frame, Rotate, Adjust, CalloutDetails and BorderBitmap, and the fragment removal in the confirm dialog listener. BorderBitmap also uses `z.n` to tint a seek bar and `z.E1` to trim a bitmap. I am renaming the class to `AppUtil`, `v` to `isEditorHost`, `n` to `tintSeekBarAccent` and `E1` to `trimTransparent`, so each call site states its intent.

This is a rename only. The conditions, casts, `popBackStack` calls and toast fallbacks stay as they are. Adding wrapper methods on top of `z` would leave two names for the same thing, so I am doing a full rename instead. Every import of `d.v.z` and every comment that mentions `z.v` must change. That includes the RotateFragment comment. There may be more callers elsewhere in the project, so I still need to search for them. No new behaviour needs a test. A build that compiles, plus a quick check that Done still saves, is enough.